Column layouts in RecurringPaymentsScreen and several other screens build their measure policy through Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, a helper whose name says nothing about what it does. These call sites should use the standard Compose column measure policy, so the layout code is readable and tied to the real Compose API.

Each Column group in RecurringPaymentsScreen, as elsewhere, opens with the "CC(Column)" source information and then gets its measure policy from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It passes the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. That argument shape fits Compose's column measure policy. The helper sits behind a class name that suggests a Hilt fragment, which makes these layouts hard to follow and couples UI code to an unrelated name. The fix is to call androidx.compose.foundation.layout's columnMeasurePolicy directly and drop the odd import. Kotlin files import the top-level function. Java files go through ColumnKt.columnMeasurePolicy.

I keep the arguments exactly as they are, including Arrangement.Top, Alignment.Start and the existing flag values, so grouping and recomposition behaviour should not move. Every other file using effectTypeIsVoIP for this purpose needs the same swap. Whether the helper has any other callers still needs a look before anyone removes it. A UI test should confirm that these columns still lay out their children top-to-bottom and start-aligned.